Adding balance from the wallet's top-up sheet, and paying the amount the wallet was opened with, both charge straight away. Neither flow ever shows the payment method screen. When the wallet asks for a payment method first, or when a card is already stored, the rider should land on the payment method screen to confirm or change how they pay before any charge is made. In every other case both flows should behave as they do now. The rider should not be charged through a method they never got to check.

Today `topUp()` does all the work inline. It sets the action to TopUp, waits for the first non-null wallet, and hands a Stripe wallet to `walletCheckoutCoroutine`. For any other provider it reads the amount of the option at `_selectedTopUpOptionIndex`, or clears the action if there is none. It then moves the action to TopUpInProgress and charges through `topUpRepository.fetch`. A success goes to `PaymentRequestJob` and a failure clears the action and shows the message. `payRequiredAmount()` simply calls `paymentFlowCoordinator.startPayment(args.requiredAmount)`. Nothing in either path can stop at the payment method screen, so that branch has no place to go.

I want the decision (payment method screen first, or pay now) to sit in front of the charge. The charge itself has to stay reachable on its own, so the screen can start it once a method is chosen. So I am moving the immediate top-up into a standalone step that takes the amount. Putting the decision inline in `topUp()` would tie the charge to the view model's button handler again.

`topUp()` becomes a launch of a top-up navigation coroutine, and `payRequiredAmount()` delegates to a wallet payment navigation object. The charge step sets the in-progress state from the current action through `next()` rather than hard-coding TopUpInProgress, which should still map TopUp to TopUpInProgress. `fetchWalletCoroutine` now takes a nullable provider, since the old `orEmpty()` is gone. That change to the outgoing provider needs a look on the repository side. Because the amount is now a parameter, the old behaviour of clearing the action when no option is selected has to live in the navigation coroutine. I should check it does. I also need to confirm that `balanceState` is the same wallet flow the old code read.

Tests should cover several cases:
- A wallet that asks for a method first opens the payment method screen and makes no charge.
- Otherwise, a Stripe wallet goes to checkout.
- Other providers charge the selected option's amount and show the in-progress state.
- A failed charge clears the action and shows its message.
- With a stored card, `payRequiredAmount` navigates to the payment method screen.
- Without a stored card, it starts the payment with `requiredAmount`.